The app's REST base address and the camera (video SaaS) service address are hard-coded. Because of this, builds can't be pointed at a different backend, such as a test server, without editing code. Both addresses should be overridable at runtime. When no override is set, the current addresses should be used.

Right now provideRetrofit builds Retrofit with a fixed baseUrl. The OkHttp interceptor in NetworkModule also forwards every request to its original URL, only adding headers and copying the method and body. Camera service calls target a fixed videosaas host, so they can't be redirected either. The simplest switch is a JVM system property. I'll read the base URL with System.getProperty("smb.base.url", default), so behaviour is unchanged when it is unset. Camera calls are probably built with absolute URLs, not the Retrofit base, so changing the base won't reach them. In the interceptor I'll check whether the request URL starts with the videosaas prefix and, if smb.vsaas.url is set, swap only that prefix and keep the rest of the path and query.

There are two edge cases. The override must end with a slash, because I concatenate strings. Also, prefix matching is exact, so http won't match. Tests should check that unset properties leave URLs untouched, that a vsaas override keeps the path suffix, and that non-vsaas requests are never rewritten.